The two public helpers in JsonReflection, getListObject and getObject, take their second argument under the opaque name str. That argument is really the fully qualified name of the class to build from the JSON, but neither the name nor anything else in the signatures says so. Callers reading a signature or using IDE hints have to open the method body to learn what to pass. The parameter should be named so that its meaning is plain from the signature, with no change in behaviour.

Both methods take a String called str. They pass it to Class.forName to get the declared fields of the target class, and later hand it to Reflection.get together with the collected keys, values and types to build the instance. So str is always a class name. In getListObject it is used once per array element, and in getObject once at the end. The name str carries none of that, which is the whole problem.

I am renaming the parameter to className in both methods and updating every use of it: the Class.forName call and the Reflection.get call in each method. Java binds arguments by position, so callers compile and behave exactly as before, and no other file needs to change. I considered changing the parameter to a Class<T>, which would be more type-safe and would drop the unchecked casts. But that changes the public signatures, forces every caller to change, and would probably ripple into Reflection.get, which takes a string. That goes beyond the clarity fix asked for, so I am leaving it for later.

The main risk is a missed occurrence. A stray str would not compile, so the compiler catches it. No logic changes: the exception handling, the list clearing, and the Reflection.get call all stay as they are. The existing tests, or a quick round trip that turns a JSON object and a JSON array into a known class, should give the same results as before. That is enough to confirm nothing moved.